The Today feature now has a carousel layout, button_recycler, which holds a header and a list. Inflating it through data binding does not produce its binding class, because the feature's data-binding mapper only recognises the Today screen's dynamic recycler. Any code that inflates the carousel and expects its generated binding fails. The mapper should recognise button_recycler both by layout id and by its "layout/button_recycler_0" root tag. The dynamic recycler must keep working exactly as it does now.

Today the mapper's idToLayout array has one entry, R.layout.dynamic_recycler mapped to 1. Any other layout id reads back as 0, so getDataBinder returns null and passes the layout to other mappers. getLayoutId also knows only the "layout/dynamic_recycler_0" tag. The carousel layout is therefore invisible to this mapper, and its binding is never created here.

I'll register R.layout.button_recycler as local id 2 and raise the initial capacity to 2. In getDataBinder I'll add a branch for local id 2 after the existing null-tag check. When the tag is "layout/button_recycler_0" it returns a ButtonRecyclerLayoutBinding. Any other tag throws an IllegalArgumentException naming button_recycler and the received tag, which matches how the sibling mappers treat a bad tag. The sibling mappers use a switch on the local id. I'll instead put an early if in front of the current dynamic_recycler check, so that path stays untouched. getLayoutId gets a matching tag check that returns R.layout.button_recycler.

Other things need a look. The carousel's XML needs the right root tag, and the ButtonRecyclerLayoutBinding class has to exist. If button_recycler has a merge root, the views-array overload will need work too. I should also check whether convertBrIdToString covers every variable the new layout declares.

Tests should check four things. Binding a view that carries the button_recycler tag returns a ButtonRecyclerLayoutBinding. A wrong tag under that layout id throws with the layout name in the message. getLayoutId resolves the new tag. Inflating dynamic_recycler and looking up an unknown layout id behave as before.